Several test classes each hand-write the same block: call a repository method with an anonymous DisposableSingleObserver, store the value or error in an array, and wait on SignedIn.until. The copies drift and hide the test's intent. One shared way to do this is wanted.

SignedIn.user already does this for login, and VipInfoUpdateHelperTest has a private run helper with the same shape. YeJiPageBFragmentTest's saveYeJiDC call, ChatTest's logout, QiyeguanliActivityTest's saveShiMing and SignedIn.organisation's updateCompanyInfo all repeat it. I will promote the helper into SignedIn as a public generic that takes a Consumer of DisposableSingleObserver<T>, waits with until, and returns the value, the Throwable, or null if nothing answered. Making it generic lets user() keep its UserInfoEntity observer, so there is one helper and not two.

Each caller keeps its own checks. user() turns null into "log-in did not answer" and a Throwable into "log-in failed". organisation() still rejects null or an error. The test for saving the store selection ignores the result, as it did before. ChatTest used to treat success and error alike, and a null result still lets the test go on. The unused DisposableSingleObserver imports can then go. The existing tests, such as the deptlist assertion for "S001,S002", should pass unchanged.